In MapInfo.compareTo, the local that holds the user-map versus built-in-map ordering is named ans1, which says nothing about what it holds. It should get a descriptive name so the ordering logic reads clearly. Sorting behaviour must not change.

compareTo first subtracts the two userMap flags, each mapped to 1 or 0, so non-user maps sort before user maps. The result is kept in a local called ans1. When the kinds match, user maps compare by serverId and the rest compare by fileName. Otherwise ans1 is returned. The name ans1 hides the fact that this value is purely the kind ordering, and that makes the branch harder to follow. I'll rename it kindOrder at its declaration, in the zero check and in the else return. This fits the other renames in this pass that replace numbered or generic locals with meaningful names.

The arithmetic, the comparison order and the serverId subtraction all stay the same, so this is purely a readability fix. Any existing ordering test should still pass: a built-in map before a user map, user maps ordered by serverId, built-in maps ordered by fileName.